In FrozenAllay, the local mutable block position used to probe the block above each water candidate carries an awkward generated-looking name, blockpos$mutableblockpos. It is hard to read and stands out next to the clearer local names used in the other allay classes. It should get a short, descriptive name, and the freezing behaviour must stay exactly the same.

In FrozenAllay, the freezing loop walks candidate positions within distance f of the allay. f is always 2, since it is Math.min(16, 2). For each candidate, it reuses one BlockPos.MutableBlockPos and sets it to the position directly above via m_122178_. It then reads that block's state and checks m_60795_ before looking at the candidate itself for the exact water block. The only problem is the variable's name. blockpos$mutableblockpos sits next to blockpos, blockstate1 and blockstate2, which makes it easy to mix up. I am renaming it to mutablePos, which says what it is and keeps it distinct from blockpos.

This is a pure rename within one method, so the declaration and both uses need to change together: the m_122178_ call and the m_8055_ lookup. Nothing else references it. The box bounds, the distance check and the conditions stay as they are. The related renames in WaterAllay and LightningAllay follow the same idea. No new test is needed. Any existing test that checks the freezing result around the allay should still pass unchanged, because the logic is untouched.